The shortlist view model is reached through many differently named entry points. Depending on the screen, a shortlist request goes in through submitShortlist, updateShortlist, postShortlist, handleShortlistEvent, shortlist, submitRequest or toggleShortlist. The "login finished, continue the pending shortlist" step is likewise called onLoginSuccess, onLoginReturned or takeOnce. Readers cannot tell whether these behave the same, and new screens copy whichever name they find first. Every screen, including the search results screen, should use one clearly named way to send a shortlist request and one to resume it after login, with no change in what users see.

In the search results activity, five handlers build a shortlist request and pass it to the view model under three names. The project-detail tuple calls submitShortlist, the group click calls updateShortlist, and the listing, property and project shortlist events call postShortlist. Each handler then tells PullCampaignNotifier the new state. In the login-result branch, any successful result other than "modify" calls onLoginSuccess so the pending shortlist continues. The other screens follow the same pattern with yet more names. The detail fragment uses shortlist, the React Native wrappers use updateShortlist or handleShortlistEvent, the list fragment uses submitRequest and onLoginReturned, and the dealer bottom sheet uses toggleShortlist and takeOnce. From the call sites these all seem to mean "send this request" and "replay the request held while login was shown". I still need to confirm in the view model that they really share one path and do not differ in some way, such as a dedupe or toggle rule.

I plan to have every caller go through processShortlistRequest for new requests and retryPendingShortlist for the post-login step. These names say what happens. "Toggle" and "update" hint at behaviour the caller does not control, because the request already carries its task. "takeOnce" and "onLoginSuccess" also hide the fact that a pending request gets replayed. I considered keeping each screen's name as a thin alias, which is less churn. I decided against it because the scattered names are the actual problem, and leaving the aliases in place invites new callers to use them.

Everything around the calls stays as it is. That covers the inverted flag passed to PullCampaignNotifier, the rule that an event is marked consumed only when a request could be built, and the null-safe calls that do nothing when the presenter or view model is missing. One edge case is in XidRNRevampActivity. The login path uses mShortlistViewModel, which is a separate instance from the delegate used for bus events, so the retry has to stay on that instance. In the RN wrappers, the order of the view-model call and observer registration inside lifecycleScope also stays unchanged. Any other callers of the old names, and the view model itself, need the same update, and the old methods can go once nothing refers to them.

A test should confirm three things. Each handler passes its built request to the single entry point exactly once. A successful non-"modify" login result triggers exactly one retry of the pending request. No request is sent when no pending request exists or when building the request returns null.